In the search screen, the "step the page index back after a failed load-more" logic appears in three places: two onFail callbacks and one non-success branch of a response handler. The same logic is also copied across the other-user profile screen. It is a small conditional that is easy to get subtly wrong in one copy. The goal is one consistent behaviour everywhere, without changing what users see.

Right now each failure path in SearchFragment checks that the failed request's startIndex is greater than 0. It also checks that the fragment's current startIndex still equals that value, which means no new search has reset it. Only then does it set the field to startIndex minus one, so the next load-more asks for the same page again. The callbacks' captured startIndex shadows the field, so every copy has to spell out SearchFragment.this.startIndex. That is noisy and easy to mistype. Three hand-written copies also invite drift. The response-handler copy already folds the check into an else-if, unlike the other two.

I'll pull this into a private helper that takes the failed index as a parameter. Inside it, the field name is no longer shadowed, and the guard reads plainly. Each call site then just passes its own startIndex. The else-if becomes a plain !isSuccess branch that delegates to the helper, and the helper still holds the > 0 and equality checks. OtherUserInfoUI gets the same treatment with its own startindex field, so behaviour stays the same. A test should check three things. A failure on page 0 leaves the index alone. A failure after a new search has reset the index leaves it alone. A failure on page n with no reset steps the index back to n-1.